Medicine type is passed around as bare integers, with 1 meaning insulin injection and 2 meaning oral medicine. These magic numbers sit in the medicine list screen, the add/modify medicine screen, the main menu, the list adapter and the zone feed holder. Nothing ties them together except comments, which are partly inconsistent ("注射/口服" in one place, "注射/服药" in another). A typo or a mismatch between sender and receiver would fail quietly. I want the two medicine types given single shared names that every screen uses, with no change in behaviour.

Today ZoneMedicineAty keeps mMedicineType as an int that starts at 2. It reads the "medicine_type" intent extra with a default of 2. It switches on case 1 and case 2 to pick the action bar title. It also checks mMedicineType == 2 in three places: once to choose the dialog title, and twice to decide whether the share preference lives under "MEDI" or "INSULIN". MainAty calls showMedicine(1) and showMedicine(2). ZoneMediOpAty, MyMedicineAdapter and ZoneMedHolder all test against 1 or 2 in the same way. The meaning of each value lives only in comments.

I plan to add two int constants to the existing Constants class, one for insulin and one for oral. I'll use them at every one of these sites. They have to be compile-time constants (static final int), because they appear as switch case labels. I'm choosing plain ints over an enum. The value travels as an int intent extra, and MedicineInfo.getType() compares as an int, probably because it comes from the server. An enum would force conversions at every boundary, and that is more than this cleanup needs. The values must stay exactly 1 and 2 so that stored data and server responses keep their meaning.

Behaviour stays the same, including the odd paths. Any type other than oral still gets the injection title in the dialog and the "INSULIN" share key. In the adapter and the zone holder, any type other than insulin still shows as a pill count in 颗. A missing intent extra still falls back to oral. The preference keys "MEDI" and "INSULIN" are left alone. I still need to look for other callers that start these activities with a literal type or compare getType() against 1 or 2, so the two sides don't drift apart.

A test should pin the constant values to 1 and 2. It should also check that opening the medicine screen with each constant sets the matching title ("记录您的注射" or "记录您的服药"), and that starting it with no extra behaves as oral.